When a calendar sync renames an event, the reminder alarm still fires under the old title. The scheduled broadcast keeps the event name it was first given, even after the next start reloads the event with the synced title. The reminder should always carry the event's current name. While I'm in the database helper, a few other faults need fixing. Many queries leave their cursors open. The upgrade path builds its drop statements from the wrong strings. Renaming a photo always reports zero rows updated. All of these should behave correctly.

The alarm scheduling code builds an intent for the event's URI and puts the phrase in the "event_name" extra. It then calls PendingIntent.getBroadcast with request code 0 and flags 0. With flags 0, if a matching PendingIntent already exists for that URI, Android hands back the existing one with its extras unchanged. The comment in that spot already says so. The result is that once an alarm has been scheduled for an event, every later reschedule reuses the original name. After a calendar sync renames "Old title" to "Dentist moved", the reload schedules the alarm again, but the broadcast still carries "Old title".

I'll pass FLAG_UPDATE_CURRENT, which writes the new extras into the existing PendingIntent and keeps its identity. I'm choosing that over FLAG_CANCEL_CURRENT on purpose. Cancelling would invalidate any reference already handed to AlarmManager. Keeping the same token means the new set call simply replaces the earlier alarm, now with the current name. The comment above the call needs rewriting to match the new behaviour.

The cursor leaks are spread through the helper. The event count method returns c.getCount() straight from rawQuery and never closes the cursor. The insert path, the photo map and category list loaders, the phrase insert and loader, and the many update methods that first check that the event exists all do the same. I'll close each cursor once its last use is done. In the count method that means storing the count in a local first. In the insert path the close goes inside the branch that opened the cursor. The calendar-driven update opens a per-event cursor inside its branch and also holds a calendarCursor, and both need closing. The outer one closes after its branch, before the return.

onUpgrade currently concatenates CREATE_EVENT_TABLE_CATEGORY, CREATE_EVENT_TABLE, CREATE_EVENT_PHOTO_TABLE_TAG and CREATE_EVENT_PHRASE_TABLE_TAG after "DROP TABLE IF EXISTS". Going by the names, these are probably the create statements rather than the table names, so the drops would be malformed or miss their targets. That is worth confirming against the constant definitions. The intent is to drop TABLE_EVENT_CATEGORY, TABLE_EVENTS, TABLE_EVENT_PHOTO and TABLE_EVENT_PHRASE and then run onCreate. I'll use those names.

The photo rename method declares updatedRow inside the if block, logs it, and returns a literal 0, so callers can never tell whether anything changed. I'll move the variable up with a default of 0, assign it inside the block, and return it. The comment that says the count is only logged goes away. A null new name still leaves the values empty, and the remaining comment still describes that case.

A test should pin down the rename scenario end to end. It inserts a countdown event linked to calendar event 7 under "Old title" with a date a day ahead, while the calendar holds "Dentist moved". It then loads, starts the main screen, and calls loadData again as the next start would. Finally it looks up the broadcast for "timer:" plus the event id with FLAG_NO_CREATE and checks that the saved intent's event_name is "Dentist moved". The test needs the PendingIntent import. The cursor and upgrade fixes don't need their own tests, but the existing calendar sync tests should keep passing.